The title-grid selection control no longer builds. The grid adapter, the selection item model, the filter config model and the base selection control now expose their state as Kotlin properties. This control still calls the old setter and getter methods and old "is"-prefixed names, so those calls do not resolve. The item model also refers to the second and third style types by names the control's companion does not have. I want the control updated to these APIs so the filter module compiles again. Grid spans, default selection, reset, search and type "16" result handling must behave exactly as they do now.

Right now the control talks to its adapter through Java-style methods. It calls getGridItems, setGridItems, setFilterListener, setSearchKeyword, setMultiSelectEnabled and setAllItems. It also uses isExclusiveCustom and isAllLinked, sets its context through setContext2, and reads isAllType on the first selected item as a property. Those members are now Kotlin properties with plain names: gridItems, filterListener, searchKeyword, multiSelectEnabled, exclusiveCustom, allLinked. The base control exposes context directly, and isAllType on the item model is a function. The companion still declares STYLE_TITLE, STYLE_SECOND, STYLE_THIRD and TYPE_NORMAL. But isCustomInputType in the item model now compares against thirdStyleType and secondStyleType on the control's companion, so those names have to exist.

I am renaming the companion vals to camelCase: normalType, titleStyleType, secondStyleType, thirdStyleType. I am not rewriting the caller back to upper-case names, because the model already spells the camelCase form. Keeping both spellings would only add aliases. Their values stay 0, 1, 2 and 3. SPAN_SINGLE stays a private const because nothing outside reads it. TYPE_NORMAL is renamed too, for consistency, so I still need to search the project for other users of TYPE_NORMAL and the STYLE_ names and update them. The comment in buildSelectionList that mentions the title style gets the new name.

The rest is swapping accessors one for one. Where the adapter had a setter, I assign the property. That covers the filter listener in initViews, the search keyword in afterTextChanged, the filtered list in the search result, and the multi-select, exclusive-custom and all-linked flags when a config is applied. Every getGridItems read becomes gridItems: the span size lookup, the default selection loop, and the reset and cancel branches in onClick. gridItems is still nullable, so I keep the safe calls and the `?: 0` fallback. setAllItems is now called refreshItems on the adapter. I should confirm it still does the same job of replacing the full item list before notifyDataSetChanged, because the control relies on that. getContentView assigns this.context instead of calling setContext2. That assumes context is a writable property on the base control, which I should check. In getResultSelectList, isAllType becomes a call.

A few behaviours must not drift. The span lookup still checks bounds before reading the list: a negative index or one past the end gives a single span. A title row still gets columnCount spans and every other row gets SPAN_SINGLE. The default selection loop still marks the first item matching each id and appends it again if the id repeats. Copies of the select and all lists are still handed to the adapter, so the model's own lists are not changed. The type "16" branch still runs only when the list is non-empty and its first element is an "all" item.

Other places have to move with this. The item model's isCustomInputType is already being changed to use the new companion names. The sub-filter config model is being moved to the same property-style API, while the multi-tab and multi-selection controls are being moved to getter and function calls such as getFilterConfigModel(), isAllType() and getItems(). Anything else that reads this control's companion or the old adapter setters will probably need the same treatment, so I want a full build of the module before calling it done.

Tests should cover the following. getSpanSize returns the column count for a title row and 1 for an item or an out-of-range position. isCustomInputType is true for style types 2 and 3 and false for 1. For type "16", a selection of all, a and b yields only the "all" item when allSelectedOnly is set, and a and b otherwise. Applying default selected ids marks the matching grid items. Reset clears every selectStatus.